At launch, users who are not sent to MainActivity go from the splash screen directly to SelectCategory. They never see the Login screen, so they have no chance to sign in with Google or pick guest mode. The splash should route them to Login instead, which then continues on to SelectCategory.

When the splash timer fires, SplashScreen starts MainActivity in one branch. In the else branch it starts SelectCategory. Both branches then play the slide_left/left_out transition and call finish(). Login offers Google sign-in or a guest skip, and either path opens SelectCategory and closes itself. Because the splash skips it, Login is unreachable from a cold start. The fix is to point the else branch at Login.class and leave the MainActivity branch and the transition as they are. I also need to update the class comment so it says the route is MainActivity, or Login leading to SelectCategory.

I'm not adding a sign-in check inside SplashScreen. Login already handles both sign-in and guest, so a duplicate check would be redundant. Login is also being moved onto the real AppCompatActivity and GoogleApiClient types, so it should be startable now.

A test should check the following:
- the non-MainActivity branch launches Login;
- SplashScreen finishes afterwards;
- the MainActivity branch is unaffected.

Login's own routing to SelectCategory still needs a look.